The filter list's row holder refers to names like `me.Function1` and a field `a` that don't match the Kotlin or RecyclerView public APIs. The filter screen should compile against the real libraries, and tapping a row should report the status that row shows.

Today the holder imports `me.Function1` and attaches its click listener to `a`. It is unclear what `a` is, but it is probably meant to be the row's root view. `RecyclerView.ViewHolder` exposes that root publicly as `itemView`, so I attach the listener there. For the callback type I use Kotlin's own `kotlin.jvm.functions.Function1`. The rest of the bind logic keeps its behaviour: the listener is set again on every bind, and `labelText` follows the selected state.

This holder can't be fixed alone. `FilterAdapter` passes it the same `Function1`, and its `s` and `q` overrides become `onCreateViewHolder` and `onBindViewHolder` so RecyclerView actually calls them. The filter fragment needs the same imports. Anything else in the project that still uses the old short names needs a look. A test should recycle a row across two statuses, then click it and check that the callback gets the newer status.